When the list of linked offers includes a code that matches no offer, the display string comes out malformed. The "-" placeholder is not kept apart from the neighbouring titles, as in "-TitreB". Every entry, placeholders included, should be separated by ";" so the list reads and splits correctly.

The method looks up each code, trying again with an empty state when the first count is zero. Today the ";" is only added inside the count > 0 branch, and only when res.length() > 1. An unknown code adds "-", going by the comment, which makes res one character long. A title that comes after it is then joined with no separator, giving "-TitreB". Because the separator sits inside the found branch, an unknown code that comes after a title probably gets no separator either. Raising or lowering the length threshold would not fix the second case, so I am moving the check out of the branch. It becomes res.length() > 0, so a separator goes before every entry but the first, whatever the count.

A count above zero with no readable row still adds the separator and no title, as the comment notes. I am keeping that behaviour. One edge case remains: if the first entry adds nothing, res stays empty, and the next entry gets no leading ";". Tests should cover these results: "TitreA;TitreB" for two titles, "-;TitreB" for an unknown code then a title, and "TitreA;-" for a title then an unknown code.